Several test classes each keep their own private copies of small helpers: reading a view's text, typing into a field, and finding which screen an activity opened last. The copies have already drifted apart. The tests should share one version of each so that every test checks the same way.

In HomeScreensTest, the private opened() helper takes the next started intent from the activity's shadow and fails via assertNotNull if there is none. It returns the component's class name, or the intent's action when the intent has no component, which covers outside intents such as email or links. BuyerEstimateTest's copy has no such fallback and calls getComponent() without a null check. SavedRecordsTest repeats type() and text() as well. I move one version of each into TestSupport. I keep the component-or-action form, because the home-screen checks need it and it still works for buyer-only cases.

The shared opened() raises an AssertionError with the same "no screen opened" message, so failures read the same as before. Each call site becomes TestSupport.opened(main). Once the helpers are gone, imports that only they used are dropped. The ProgressDialog import here probably has no other users, but I still need to check that. The behaviour of the tests must stay the same: every button still maps to its expected screen, and the tests still pass.